The Reversal live-challenge opponent screen reads and judges swipes with its own copy of the rules: the 10 px tap threshold, the longer-axis direction test, and the flip for red arrows. This copy can drift from how the Reversal game itself reads swipes. The opponent should read and judge a swipe exactly as the Reversal game does, so the two always agree.

Today onTouchEvent in ReversalGameLiveChallengeOpponentNew records downX and downY on ACTION_DOWN. On ACTION_UP it computes dx and dy and treats moves of 10 px or less on both axes as taps. Otherwise it picks a direction from the longer axis, with ties going horizontal and negative dy meaning up. The right swipe is arrowDirection, or (arrowDirection + 2) % 4 when arrowReversed is set. ReversalGameNew already has the same logic in its static swipeDirection and rightSwipe, but both are package-private, and this opponent class lives in another package. So the rules are written twice, and a tweak to one copy would silently diverge from the other.

I'll make swipeDirection and rightSwipe public in ReversalGameNew and call them from here. A tap then shows up as swipeDirection returning -1, and I keep the same guard by checking swipe >= 0. ReversalProGameNew is being rebased onto ReversalGameNew, so it picks up the same helpers too. The opponent's direction numbering (0 up, 1 right, 2 down, 3 left) matches UP/RIGHT/DOWN/LEFT in ReversalGameNew, so arrowDirection keeps its meaning. Behaviour should stay the same, including the exact 10 px boundary and the tie case. A test should pin swipeDirection at dx or dy of exactly 10 versus 11, at equal |dx| and |dy|, and with negative dy. It should also check rightSwipe for every direction, both reversed and not.